The account screen's welcome banner needs the driver's photo, suspension state, tier level and online status. Today the mapped driver info carries only id, name and country code. The mapper should carry these fields through so the screen can show the driver correctly.

Today `DriverInfoMapper.toDomain` builds a `DriverInfo.Profile` from the aggregate's `userInfo` using only the user id (as a string), the name and the country code. Everything else the aggregate holds is dropped. The banner wants a picture, a suspended flag, a level and online state. The `Profile` class is getting `picture`, `isSuspended`, `tierLevel` and `isOnline`, each with a default, so existing three-argument callers keep compiling. I fill them from `userInfo.urlPersonalPhoto`, `userInfo.suspended`, `userInfo.tierLevel` and `availabilityStatus.online`.

`suspended` is probably nullable, so I fall back to false with `?: false`, which matches the non-null Boolean in `Profile`. Tier level and online stay nullable and pass through untouched, so "unknown" stays distinct from a real value. A null aggregate still maps to null.

I pass the values positionally because the order matches the class. A test should check the mapping of each field, the null-suspended case becoming false, and the null-entity case.